Tapping the manual focus button opens or closes the focus controls, but the activity does not record whether manual controls are open, unlike the exposure button. Also, opening settings repeatedly, such as by a double tap, can stack duplicate settings screens. Both should behave consistently.

The manual_exposure click handler toggles the controls and then refreshes manualControlsOpen from main_ui.isExposureUiOpen(). The manual_focus handler only calls main_ui.toggleFocusSeekbar(), so the flag can go stale after a focus toggle. Other code probably reads manualControlsOpen, for example to restore or hide controls. The simplest fix is to refresh the flag the same way the exposure handler does. I still need to check whether isExposureUiOpen() also reports the focus seekbar. If it doesn't, the flag would stay wrong, and I'd need to extend that check in the other file.

openSettings() always builds a new preference fragment, so a second call while settings are showing adds another one. I can guard at the top by looking up the fragment by its tag, "PREFERENCE_FRAGMENT", and returning early if it exists. That tag must match the one used when the fragment is added. Tests should cover two quick calls to openSettings() leaving one fragment, and the flag tracking focus toggles.